HoSubstituteDialog gets its layout from the shared LayoutResIds holder rather than from the module's own generated R class. Other dialogs and activities across modules are moving off these central layout-ID holders. This one should resolve its layout the standard way too, so layout references stay consistent and tied to the module that owns them.

Right now getLayoutId in HoSubstituteDialog returns LayoutResIds.dialog_ho_substitut, pulled in through an import of app.res.LayoutResIds. The same pattern in HoTeamMessageDialog, ScorpionDialog, ConfirmDialog and others is being replaced with each module's R.layout reference. Here that means importing com.talvono.voice.hibo.R and returning R.layout.dialog_ho_substitut. I keep StringResources as it is, because only layout lookups are moving. Keeping the indirection holder for one dialog would leave a mixed scheme, so I follow the same approach as the sibling files.

I still need to check that dialog_ho_substitut really lives in the module whose R is com.talvono.voice.hibo.R, despite the dialog's com.talvono.library.dialog package, and that no local R import clashes. Once every caller is converted, LayoutResIds may lose its users; that needs a look. A test should inflate the dialog and confirm that DialogHoSubstitutBinding binds to the expected layout.